In SecondActivity's setup code, two locals are declared and used only once each: the restart click listener and the checked radio button id for sex. They add noise without adding meaning. Inline them for easier reading, with no change to behaviour.

Right now onCreate builds a Restart instance into a local named restart and passes it straight to bt_restart.setOnClickListener. Inside the calculate listener, the checked id from rg_sex.getCheckedRadioButtonId() goes into sexId, which is used only as the switch subject. Neither local is read again, and the names add nothing beyond what the call already says. So I'll pass new Restart() directly to setOnClickListener and switch on getCheckedRadioButtonId() directly.

Behaviour stays the same. The listener is still one fresh Restart. The radio group is still queried exactly once on each click that reaches the else branch, before the switch, so the existing comment about -1 falling to the default branch still holds. The case labels like R.id.rb_male don't change. Nothing else in the file refers to these locals, and only this file is involved. There is no new logic to test; a quick manual check that restart and calculate still behave as before is enough.